Each test class in the Robolectric suite keeps its own private helpers. These read a TextView's text, check the app's message dialog, and build a Retrofit client pointed at the backend. The copies have drifted. The report test's message check takes an activity and a dialog and always compares against the same two strings. The staff test's version takes string resource ids. The registration test has its own await variant. I want one shared way to read view text and to assert, or wait for, the message dialog by title and body. That keeps the tests consistent and easier to extend.

ReportTest has private `text(Activity, int)` and `text(View, int)` helpers that cast `findViewById` to TextView. It also has `assertMessage(Activity, Dialog)`, which checks that the dialog is showing and compares textView10 against `nueva_reserva` and textView3 against `impossible_get_data_reserva`. In `missingOrUnknownBookingShowsCannotLoadMessage` it fetches `ShadowDialog.getLatestDialog()` itself and passes the result in. StaffTest and RegistroActivityTest each carry their own variants. ReportTest's version does not check that the dialog is actually the app's CustomMessage.

I'm moving this into the AppTest base class. There will be `text` overloads for View, Activity and Dialog. The Activity and Dialog versions go through the decor view so they share one lookup. A static `assertMessage(String title, String text)` will take the latest dialog, require that it is a CustomMessage and showing, compare both text views, and return the dialog. I'm also adding an `awaitMessage`, and an `api(Class)` helper that replaces the duplicated Retrofit builders. I'm taking plain strings rather than resource ids because the registration test compares against literal server messages such as "Registro completado". Strings cover both cases, and callers resolve ids with `getString`.

Returning the dialog matters for ReportTest. The test records the first dialog so it can wait for a different one after opening the unknown booking. The second check now reads the latest dialog implicitly, which is the one the wait just established. That is equivalent to the old code but relies on ordering, so the wait must stay before the assert. Once this is done, ReportTest no longer needs its private helpers or its Activity and TextView imports. The inherited `text(unknown, R.id.textView50)` still resolves, to the Activity overload. The test should still show that both the missing and the unknown booking produce a fresh CustomMessage with the "cannot load" title and text, and that textView50 stays empty.